The submit dialog, the option store and the icon option panel can only be used from inside their own package. Code in other packages, and tests kept there, needs to create these and read their results, such as the dialog's fields and its submitted state, without moving into the package.

SubmitDialog is package-private today. So are its constructor, numberField, noteArea and isSubmitted(). Anything outside the package can neither open the dialog nor read what the user typed or whether OK was pressed. OptionStore and IconOptionPanel have the same problem: their classes, constructors, VALUE_KEY and the getValue/setValue accessors are all package-level. The cleanest fix is to widen access to exactly what a caller needs. Moving callers into this package, or adding a factory, would tie unrelated code to this layout.

I keep okButton, the submitted flag and the listener wiring at their current access. A caller drives the dialog through its fields and isSubmitted(), not the button. For the same reason I leave IconOptionPanel's iconLabel and emptyButton package-level. Other classes go public alongside these and still need a look. A test in another package should build the dialog with a locale and check that isSubmitted() is false until the dialog is submitted.